On the alarm voice settings screen, tapping a sound starts loading it in the background. If the user leaves the screen while the sound is still loading, the sound can still start playing after the screen has closed, and that player is never released. Tapping sounds quickly one after another can also leave earlier players running or unreleased. A sound that finishes loading after the screen is gone should be released without playing, and each new selection should cleanly replace the previous one.

Right now onAudioSelect spawns a thread that releases whatever mediaPlayer is stored, creates a new one, assigns it to the field at once, and then sets the data source, calls prepare() (which blocks while the URL loads) and calls start(). onDestroy releases the field and nulls it with no coordination. If the screen is destroyed during prepare(), the worker still holds its player and starts it afterwards, or it touches a field onDestroy has just cleared. Two taps close together can also race on the shared field, so one player may be overwritten without ever being released.

I plan to have each thread build and prepare its own local player without touching the field. Only after prepare() does it enter a synchronized block on the activity. onDestroy uses the same lock. Inside the block, if isDestroyed() is false, the thread releases the previous player, stores its own, starts it and returns. In every other case (destroyed, or an exception during setup) the local player is released once the block ends. This keeps the slow network load outside the lock, so onDestroy never waits on it. The ordering also means that once onDestroy has run, no player can be stored again.

A test should hold the loader thread while the player is being created, destroy the activity, let the thread continue, and then check that the player ended up released (state END).